In the "mine" bottom popup, tapping the points record entry or the notification entry crashes the app when the user's counts have not been bound yet, for example before the count request finishes or after it fails. These taps should always open the scores or notification page. The help entry also reports the wrong analytics event name ("personal_attention" instead of "personal_help"), so help clicks are miscounted.

Right now both click listeners call binding.getUsercount().getGuangyangCoin() and binding.getUsercount().getNotificationUnread() straight inside the Intent chain. The comments say the usercount comes from getCount(), which is probably asynchronous. If the user opens the popup and taps before it returns, or the request fails, getUsercount() is null and the tap throws a NullPointerException. I'll build each Intent first and attach the "point" or "count" extra only when the usercount is non-null, then start the activity either way. That way navigation always works. I'm not passing a made-up default such as 0, so MyScoresActivity and NotificationActivity see the extra as missing. I still need to check that their getIntExtra or getStringExtra defaults behave sensibly in that case. A guard placed only when the listeners are registered would not help, because the binding can be filled in later.

While I'm here, the help listener sends "personal_attention" to GldEvent, but MobclickAgent gets "personal_help". I'll change it to "personal_help" so the two trackers agree.

A test should tap both entries with no usercount bound and assert that the right activity starts without the extra. It should also assert that the extras are present when a usercount is bound.